The API interfaces promise non-null success payloads, such as ApiResult<UserProfile>, but the repositories can return Success(null) when a response is missing data. The contracts should admit that a successful result may carry no value, so callers handle null explicitly instead of being misled.

Right now UserProfileApi declares getUserProfileAndConsumerId, getUserProfile, getAgentUserProfileBeth and getAgentUserProfile as returning a non-null ApiResult type parameter. Yet UserProfileRepository already overrides getUserProfile and getAgentUserProfileBeth with nullable types, and its handleResult lambdas build Success from safe-call chains that can be null. The interface overstates the guarantee, and the same mismatch runs through OpaqueContactApi, SellerOfferingsApi, BuildingListingsApi and NotificationsApi. I will make the type parameters nullable in the interfaces rather than turning a missing payload into a failure inside each repository. Success(null) is existing behavior, and some endpoints, such as the seller dashboard sale id, say outright that a missing level means Success(null).

Callers that unwrap Success.value and use it directly will stop compiling. Each one needs a null check, and the repositories and test fakes must match the new signatures. The repository is also being moved to generated query constructors that take new arguments and to renamed UserProfileInput field names at the same time. Tests should show that a response with a null user_profile gives Success(null), not a crash.